The stage sprite's code uses names that mislead. Its shared static "state" is really the scene index read from GameUtil.getSceneIndex(), and it is easy to confuse with the per-instance state set through setState. "markerX2" holds a tile row and "markerY2" a column, the opposite of what the names suggest, so a comment is needed to warn readers. "updateLabel" does not update any label. The code should read correctly at first glance, with no change in behaviour. It also has to keep compiling against the renamed screen-size and velocity fields in the shared classes.

Right now onTick stores GameUtil.getSceneIndex() in a static byte called state, and onEvent, onUpdate and onRelease all branch on it. The same class also calls this.setState((byte)1) in its event handling. That is a different, per-instance state, so anyone reading a switch on "state" has to work out which of the two is meant. The value is a scene index, so I will call it scene. I will also reword the comments that talk about "States 3 and 4" or "whatever the state" so they say scene. The class doc comment changes the same way: it becomes "the scene, images, markers and phase are static".

The two token coordinates are worse, because the names are simply wrong. The value computed from posY plus the hit box, divided by 16, is a row, yet it is stored in markerX2. The value from posX divided by 16 is a column, stored in markerY2. GameUtil.placeToken then takes them as markerY2, markerX2, which is column then row. A comment currently apologises for this. I will call them tokenRow and tokenCol and pass tokenCol, tokenRow to placeToken, which keeps the same values in the same argument positions. Once the names say what the fields hold, the comment can go.

updateLabel creates AnimSprite 10, resets it, and moves the sprite so posY lands at the bottom of its hit box. It then rebases hitBox[1] so that the box top stays where it was. Nothing about it is a label. I will call it showAtBottom. Inside it, yTmp becomes top. I will also fix the doc comment so the worked example separates hitBox[1] from the absolute top: with posY 100, hitBox[1] -20 and height 40, top is 80, the sprite moves to 120, and hitBox[1] becomes -40. I considered splitting the method into one that sets up the animation and one that does the move. It is only ever called as a single unit, so one method with an honest name is enough.

Other things must move in step, because shared names are changing elsewhere. GameObject's delay and velocity fields become velocityY and velocityX, as GameUtil.moveBy now shows. So the two places here that assign this.delay (100 before jumpTo, and 20 in onUpdate) must write velocityY. GameUtil.screenBottom becomes screenHeight. It is still initialised from getHeight(), so the midY computation in the arc-aiming code keeps the same value and only the name changes. tileCount and frameIndex are also going away. The only one this class reaches indirectly is getScreenCenterX(), which still returns half the width, so nothing else here needs touching. I should still search the rest of the project for any remaining uses of the old names.

Edge cases are mostly about not changing semantics. The scene is still static, so the class comment's warning still holds: a second instance shares and overwrites the sequence. The default branch of the phase-index switch still returns with phase unchanged after the input lock. Every event 500 still increments phase. None of the switch case values change. Since tokenRow and tokenCol are both shorts with the same casts, no truncation behaviour changes either.

For tests, the existing behaviour tests should pass untouched apart from any field-name updates. A test worth pinning down is this one: after the scene-driven event that records the token position, the token is placed at the column derived from posX and the row derived from the hit-box bottom, in that order. That guards against a future swap now that the names no longer compensate. A second test could check showAtBottom's rebasing with the documented numbers: posY 100, hitBox[1] -20 and height 40 should give posY 120 and hitBox[1] -40.